The main screen has several behaviour bugs that the tests should catch. If the recommend ad fails on first load, a later successful load never shows the ad row in the grid. Every key press is reported as handled, so keys like volume up are swallowed. After opening from a SmartCross notification, the interstitial ad never appears on later returns to the screen. The tests should cover all of these. The recommend-ad test should also reload the placement the normal way instead of calling a map entry that may no longer exist after a failure.

Today MainActivity reads the recommend NativeAd from FacebookUtils.nativeAdMap once, before creating the BroadcastReceiver, and the receiver keeps that reference. If the map has no entry at that moment, or later replaces the entry, AD_LOAD_SUCCESS_ACTION broadcasts never refresh the adapter. On the other side, FacebookUtils.onError is going to drop the failed ad from the map. The receiver will then look the ad up on every broadcast. That breaks the current recommend-ad test, which calls FacebookUtils.nativeAdMap.get(unit).loadAd(): after an error that entry is gone, so get returns null. The test should reload through FacebookUtils.loadFacebookNativeAd(app, unit, true), as the app does, and then check that item 1 becomes VIEW_TYPE_AD after idle.

onKeyDown ignores what super.onKeyDown returns and always returns true. I will keep that result and report true only when super handled the key or the key is KEYCODE_BACK. In the back-ad test I want to assert that a volume-up press returns false and opens no dialog, before the existing back-key checks run. backTime is static, so it carries across activity instances. The no-ad exit path will reset it as well, so the next instance starts clean.

onStop has an inverted condition: it clears isShowAlert only when the flag is already false, so the flag never gets cleared. I will flip the condition. The SmartCross test currently uses launch(intent), which gives me no way to run a second lifecycle. I will build the activity with an ActivityController, keep the existing checks that the promoted title shows and no interstitial is logged on first start, then pause, stop, restart and start. On that later start, the InterstitialAd log should hold exactly one entry, "shown " plus the banner_ad_unit_id string.